The component builders carry redundant casts and needless toString() calls on values that are already Strings. One of them forces every specially built field into a Component even though the method returns Object. We want these cleaned up with no change in behaviour, so the code is easier to read and less brittle.

In buildAndInjectField I first assign the result of specialBuild to an Object field and then cast that same value to Component, only to test it for null. The cast does nothing for the null check. If a custom builder ever returned a non-Component object, it would throw ClassCastException, though the method otherwise treats the field as a plain Object. I'd rather declare field once from specialBuild and branch on field == null. A null result still falls through to newInstance, attributes, and children, exactly as today.

The other spots are noise: casting ce.newInstance(strArgs) to Object, and calling toString() on a String before split(","). ConfigGetter does the same with clazzName, and the FormItem and RadioButtonGroup builders cast to Container; whether those casts are needed depends on the buildChilds and injectAttributes signatures. In FormItemBuilder, typing the variable as HorizontalPanel is cleaner than Component plus a downcast. No new tests seem needed. Existing builds should produce identical component trees, including the special-builder path returning null or non-null.